The share screen cannot be built or run against the Sina Weibo, Tencent Weibo and WeChat SDK libraries the app ships with. It refers to SDK types and fields by short, unclear names (single letters with numeric suffixes) that do not exist in those libraries' public APIs, so sharing to Weibo, Tencent Weibo and WeChat breaks. The screen and its helper listeners and callbacks should use the SDKs' real, documented class, method and field names. Authorization, token storage, posting and the WeChat request should keep working exactly as they do now.

The share activity holds a Sina Weibo client, a static access-token holder and an SSO helper. It builds a WeChat send request and talks to Tencent Weibo through static helpers. Every one of these is typed with an unclear name: `com.weibo.sdk.android.e`, `com.weibo.sdk.android.a_2`, `com.weibo.sdk.android.b.a_2`, `com.tencent.mm.sdk.openapi.j` with fields `a`, `b` and `c`, and `com.tencent.weibo.sdk.android.a.b.j`. The SDK jars do not export these names. They expose `Weibo`, `Oauth2AccessToken`, `SsoHandler`, `StatusesAPI`, `SendMessageToWX.Req`, `AuthHelper`, `Util`, `AccountModel` and `WeiboAPI`. As written, the activity cannot link against the libraries.

The fix is to retype each reference to its real SDK counterpart, matching by role and by how it is used. `weiboSdk` is created through `getInstance(consumerKey, redirect)` and later calls `authorize`, so it is a `Weibo`. `weiboSdkInstance` is passed into the statuses API, so it is an `Oauth2AccessToken`. The helper is constructed from an activity and the SDK and calls `authorize(listener)`, so it is a `SsoHandler`. The object that calls `update(content, "0", "0", callback)` is `StatusesAPI`. On the WeChat side, the request's three fields are the transaction id (the current millis), the message, and the scene. That makes them `transaction`, `message` and `scene`, and the mapping of type 1 to scene 1 and everything else to 0 stays as it is. For Tencent, the static `register`/`auth` pair belongs to `AuthHelper` and the persistence and config helpers belong to `Util`. The token wrapper is `AccountModel` and the object with `addWeibo` is `WeiboAPI`. I could add thin wrappers or imports to hide the names instead. But fully qualified real names keep the edit mechanical and easy to check against the SDK docs, and they don't add a layer that would also have to be kept in sync.

One detail needs care. The fallback to older Weibo authorization depends on `Class.forName` throwing when the SSO class is missing. Today the string it probes, `com.weibo.sdk.android.b.a`, doesn't even match the type it then constructs (`b.a_2`). The probe string has to name exactly the class being instantiated, `com.weibo.sdk.android.sso.SsoHandler`, or the fallback to `weiboSdk.authorize` fires for the wrong reason or never fires. I'll update the explanatory comment to match.

The same renaming has to reach the collaborators. `TencentAuthListener` imports the helper as `j` and reads the token fields `a`, `b` and `d`. It needs `Util` and `accessToken`, `expiresIn` and `openID`. The stored keys (`ACCESS_TOKEN`, `EXPIRES_IN`, `OPEN_ID`, `REFRESH_TOKEN`, `CLIENT_ID`, `AUTHORIZETIME`) must not change, because `shareToTencentWeibo` reads `ACCESS_TOKEN` back by that string. `TencentShareCallback` must implement `network.HttpCallback` and cast its result to `ModelResult`. `WeiboAuthListener` and `WeiboShareCallback` probably refer to similarly unclear Weibo types, such as the listener interface and the token assigned to `weiboSdkInstance`, so they still need a look.

Behaviour should otherwise stay the same. I'm keeping the `authorizing` guard, the empty-token check and the `addWeibo` argument list, and the static `weiboSdkInstance` is still set elsewhere by the auth listener. The redirect URL and `consumerKey` lookup don't change. I'll keep the WeChat `finish()` after `sendReq` too.

The first check is that the whole project compiles against the bundled SDK jars with no leftover short names. Beyond that, a test should confirm that `scene` is 1 for type 1 and 0 otherwise, and that `transaction` and `message` are populated. It should also confirm that a Tencent auth success writes `ACCESS_TOKEN` so a following share takes the `addWeibo` branch instead of re-authorizing. Another case is Weibo sharing both with and without the SSO class on the classpath, to check the `Class.forName` fallback. The last is that `TencentShareCallback` handles expired and successful `ModelResult` responses as before.